The data access class for the stamp catalogue never closes the database cursors it opens when it reads countries, stamps, varieties and variety combinations. This leaks resources, and Android warns about finalized cursors. Every query should release its cursor once its results have been read.

Each query method in DAOConnection runs a query and walks the resulting cursor with moveToFirst, a loop and moveToNext. It fills a list or logs each row, then returns. None of them calls close on the cursor. The underlying cursor window stays held until garbage collection, which on Android produces "cursor finalized without prior close" warnings and can exhaust cursor windows when these methods run repeatedly.

The smallest fix is to call cursor.close() right after each read loop and before the method returns. That point comes after the guarded loop, so the cursor also gets closed when the result is empty. A try/finally would also protect against exceptions during iteration, but I'm keeping to the existing straight-line style. The same pattern probably exists in other DAO files and those still need a look. A test should check that every cursor returned by a mocked database is closed after each method, including when the result set is empty.